The Robolectric UI tests for the cloud-manufacturing screens and the industrial mall run only in native graphics mode. That mode breaks the platform's BitmapFactory.decodeFile unless java.io is opened to it, so the photo-upload test needs its own override. The whole suite should run under Robolectric's default graphics mode and still check the same screen behaviour.

Every test class, including CloudTest, carries @GraphicsMode(NATIVE). CloudTradeTest's photo-publishing test flips back to LEGACY because decoding a file needs java.io opened in native mode. I want to drop the annotation everywhere so the default mode applies, which also makes that per-test override pointless. The catch is that some assertions probably lean on native layout. In CloudTest the home shell test asserts that common_home_title is GONE before any scroll. Without a real layout pass, the title's starting visibility probably isn't reliably GONE, so that first check becomes fragile.

Rather than faking a layout, I'll make the scroll listener drive both states. I scroll scroll_view to (0, 40) and expect the title to read "云制造" and be VISIBLE. Then I scroll back to (0, 0) and expect GONE. This pins the show/hide behaviour in both directions instead of an initial state that depends on the rendering mode. In the mall tests, list rows probably aren't laid out as child views in this mode. So the helper that checks whether a screen shows some text also has to look through each list adapter's row views, not just the visible view tree.